Several comment send listeners share the name CommentClickListener across screens, and the comment callbacks read the activities' comment and id under spellings that do not match the activity members. Each listener should have a distinct name and the callbacks should compile against the real members, with the comment-count behaviour unchanged.

Right now CommentCallback takes a CommentClickListener, which here is the notification screen's listener wrapping an AllPreviewNotificationActivity. On a true status it shows the stored comment total plus commentCount, clears edtComment, then increments commentCount. On false it shows only the stored total and still clears the input. The trouble is that the same class name is also used by listeners for AllPreviewActivity and MyUploadPreviewActivity, so it is unclear which one a callback means. The callback also reads listener.owner.comment, which probably does not match the activity's member, spelled Comment.

I'll point CommentCallback at the renamed NotificationCommentClickListener and read owner.Comment. Renaming the listeners is better than relying on package scoping, because only distinct names make each reference unambiguous. The same rename has to reach the like callback, the upload-preview callback and the other listeners that read Id, Comment and Like, and every place that constructs these listeners still needs checking. A test should confirm that the displayed count on true is Comment plus commentCount before the increment, that false shows Comment alone, and that the input clears in both cases.